When a font stores uppercase letters after lowercase, 'A' renders as 'z' and every capital is shifted one glyph back. Measured text width also disagrees with drawn width whenever the text contains spaces. Capitals should map to their own glyphs, and measured widths should match drawn widths.

In getGlyphIndex, when upperAfterLower is set, an uppercase letter maps to getGlyphIndex('z') + (ch - 65). Since 'z' itself is index 25, 'A' lands on 25 and collides with 'z', and every capital after it is one glyph early. The uppercase block should start right after 'z', so I add one. The branch where upperAfterLower is false stays ch - 65. The width loop has its own problem. It measures a space as glyphOffsets[1] - glyphOffsets[0], which is the span of glyph 0. Drawing probably advances a space by a different glyph's span, so centred or right-aligned text drifts by the difference for each space.

Rather than hard-coding another offset pair, I route spaces through getCharWidth(' '). That way measuring and drawing resolve the space glyph the same way. I still need to confirm that drawText really uses getCharWidth for spaces. Tests should check that 'A' maps to 26 and 'Z' to 51 when upperAfterLower is set, and that the measured width of a string with spaces equals what drawText advances.